When I ask for money with an amount like 1.05, the SMS that goes out can state a different amount, a cent lower. The request text should always state exactly the dollars and cents I typed, because the recipient sees that figure.

The Ask_for_Money handler turns the typed amount into cents with `(int)(Float.parseFloat(amountValue)*100)` and passes that to AppUtils.formatAmount. A float cannot hold 1.05 exactly; it holds a value slightly below it. Multiplying by 100 in float gives just under 105, and the int cast truncates that to 104, so the message says USD 1.04. Switching to double alone would still leave binary error before the truncation. I would rather use BigDecimal.valueOf on the parsed double, which builds from the shortest decimal string ("1.05"), then `movePointRight(2).intValue()` to get 105 exactly. The comment that names parseFloat should then say parseDouble.

Empty fields are still rejected as before. Amounts with more than two decimals are still truncated toward zero by intValue. The test should use an amount that float gets wrong, like 1.05, and assert that the SMS body reads "USD 1.05". The old 12.5 is exact in binary and never caught this.